When the three result-requesting entry points bail out early (log a message, fall back to the default value), the caller subscribes to the returned stream and never gets anything. Callers should receive the default value from the returned observable, so downstream chains don't hang.

In each of the three early-exit branches, the code logs, calls dispatchValue(this.defaultValue()), disposes, and then returns result. The dispatch and dispose both happen before the caller has had a chance to subscribe to result. If result is a hot source such as a subject, which it probably is, the default value is pushed into it with nobody listening, and dispose() probably tears it down. A later subscriber then sees nothing, or only a terminal event. So the fallback value is lost exactly in the case it exists for.

I could reorder things so the caller subscribes first, but these methods return synchronously. It is simpler to return Observable.just(this.defaultValue()) from those branches. That is a cold source that replays the fallback to whoever subscribes. I will keep the dispatchValue and dispose calls so existing listeners and cleanup behave as before.

One edge case is that defaultValue() is now called twice per bail-out, so it has to be cheap and free of side effects. Subclass implementations still need a look to confirm that.

A test should force each early-exit branch, subscribe to the returned observable, and check that it emits the default value once and then completes.